The purchaser legal fees tab calls short, unclear helper methods on its Fragment base class (l(), t(), O(), p0()) to get its hosting activity, a context and string resources, and to run the parent's creation step. These are not the accessors the AndroidX Fragment API offers, so the screen does not reliably build or run against the current library, and it cannot be exercised in tests. The tab should use the standard Fragment accessors and behave as before: same dialog, same validation messages, same results screen launch. The vendor tab has the same problem and needs the same fix.

Right now the fragment reaches the outside world through four oddly named calls. l() supplies the activity for the LayoutInflater, the AlertDialog.Builder, the Toasts, the InputMethodManager lookup and the ArrayAdapter. t() supplies the context for the Intent that opens sp_xr. O(int) turns a resource id into text for the dialog message and the error on loanAmountInput. super.p0(savedInstanceState) is called at the top of onCreateView. What these names mean is unclear from the fragment itself, but each call site shows what it must return.

Because they are not part of the Fragment API the project compiles against, the class is fragile. It depends on helpers that the library does not promise to keep, and a test harness like Robolectric cannot drive it. I want each call replaced by the standard member that does the same job. For l() that is requireActivity(). It returns the hosting activity, like getActivity(), but throws a clear IllegalStateException when the fragment is detached, where getActivity() would return null and fail later with a NullPointerException. For t() I use requireContext(), which is all an Intent needs. For O() I use getString(), and p0 becomes super.onCreate(savedInstanceState). Calling onCreate from inside onCreateView is unusual and deserves its own look, but I am not changing lifecycle behaviour here, only naming.

I considered getActivity() with null checks. Every caller here runs while the view exists: the dialog opened from the loan field, the calculate click handler, and onCreateView itself. A missing activity at those points would be a real bug, so failing loudly is better than skipping the action without a word. I am leaving the hard-coded Toast strings as they are, "Please input Loan Amount" and "Kindly input a valid Purchase Price", so anything that checks the text still matches.

The vendor fragment uses the same pattern in the same places: p0 in onCreateView, O for the purchase price error, l() for its Toast and the keyboard manager, and t() for the Intent to sp_xsr. It gets the same treatment so both tabs read alike. Other classes may use the same helpers, so I still need to search the project for any remaining callers.

Edge cases stay as they were. An empty loan amount sets the error text. A loan of zero or less, or a purchase price of zero or less, shows a Toast and launches nothing. The scale rate adapter still preselects index 10, so the scale_rate array needs at least 11 entries. Switching to the standard accessors does not touch any of that.

Tests should start legal_fees_landing with Robolectric, take the purchaser fragment's view, open the loan dialog, enter a price and down payment, and confirm. They should check that the loan field shows the formatted amount and that calculate starts sp_xr. The RESULT double array must carry price, purchasers, reimbursements, disbursements, down payment and scale rate in that order, and the boolean extras must be right. A second case should go above 7.5 million and check that the scale rate field becomes visible and its value is sent. Separate sp_xr tests can pin the fee and duty arithmetic on the results screen.